When the notification center has no listener access, it shows the "Notification Access Required" card with an "Open Settings" button. After I grant access in settings and come back, the prompt stays on screen and my notifications don't appear until the screen is reopened. Returning to the screen should show the cards.

NotifCenterActivity builds its content once, and the only later refresh I can count on is NotifService.onChange, which is cleared in onDestroy. Granting access happens in another activity. When the user returns, this one just resumes, so whatever was drawn at creation stays on screen, including the access prompt. The simplest fix is to override onResume and call rebuild() after super. The activity probably gets no broadcast when access changes, so re-checking access on every return is the dependable signal. onResume also runs right after the first build. That means one extra redraw on launch, which should be cheap.

The existing test only checks that the prompt appears and that tapping "Open Settings" fires ACTION_NOTIFICATION_LISTENER_SETTINGS. I want it to go further. It should post a notification from "Ann" before access exists, build the activity with a controller so it can be driven through pause, stop, grant(), restart, start and resume, and then assert that "Ann" appears and the prompt is gone.